The login screen still relies on the app's own pieces: a home-grown web view for the reset-password and agreement links, and a local event dispatcher to announce that the user has logged in. The rest of the account flow now lives on the xbq SDK, so the Mine page never hears about a login and the links do not go where the SDK does. The login screen should open the SDK's reset-password page and user agreement, post the login change on the SDK's event bus, and log in from the phone, password and agreement fields. It should behave the same way when opened from the Mine page's "立即登录".

Today LoginActivity extends BaseActivity. Its login button wires an inline lambda that reads accountInput and pwdInput and calls a private onLogin. On success, onLogin sets RESULT_OK, posts UserInfoChanged through unnamed.EventDispatcher and finishes. On failure it toasts the server message and the screen stays open. The forget and agreement texts go through SimpleWebViewActivity.startUrl, the agreement one using Api.Agreement. The UserInfoChanged event already comes from the SDK, but it travels over a local dispatcher. Whatever the Mine page subscribes to probably never receives it, so the name never refreshes after login.

I'll post UserInfoChanged on org.greenrobot.eventbus.EventBus. The reset-password link becomes an XbqWebviewActivity intent that still points at Api.URL_RESET_PASSWORD, now the SDK's Api. The agreement goes through XbqSdk.openUserAgreement, so the screen stops building that URL itself. RegisterActivity moves the same way. Its agreement uses XbqSdk.openUserAgreement, and its submit buttons hand off to a shared listener instead of inline lambdas. For consistency, the login button gets a small dispatching listener constructed with an index of 0 and the activity. To let it call in, onLogin stops being private. The superclass becomes Hilt_LoginActivity alongside @AndroidEntryPoint, and RegisterActivity gets the same change, so the userRepository injection still works. I also import startForResult for the register launch.

The layout ids change: the new tests drive phoneInput, passwordInput and agreeCheckBox. The listener probably reads those fields and gates on the checkbox before calling onLogin, and I need to check that in the listener and layout. I keep lifecycleScope, so a request still dies with the screen. setResult(RESULT_OK) stays ahead of finish, and the failure path still toasts response.message. Registration success still closes login through the result.

The tests should open login from the Mine page's notLogin1 and fill phone and password. They should tick the agreement and press loginButton, then assert RESULT_OK, that the screen is finishing, and that the Mine page shows "用户名：" plus the name. They should also cover a wrong password leaving the screen open with a toast, and register-then-login closing both screens.